The paywall cannot work with the store through the billing connection helpers. A caller's block runs against an unclear receiver type and never gets the billing client, so it cannot load product offers or start a purchase. The helper's types also do not match the setup listener, which already takes a block of that shape. Blocks should receive the connected BillingClient and have their result returned to the caller. Every setup outcome, and a service that drops mid-call, should reach the waiting caller.

Today billingConnectionSetup takes setupCallback as a suspend lambda with gd.h0_2 as its receiver, an unclear type that gives the caller nothing usable for billing work. It suspends on suspendCancellableCoroutine. In the already-connected branch, the state-1 "connecting" branch, the state-3 "closed" branch and the "unavailable" branch, it calls billingSetupListener.a at once. Only a successful bind leaves the continuation waiting. BillingSetupListener, though, already declares its block as suspend (BillingClient) -> Any?, and its entry point is onBillingSetupFinished, not a. The helper and the listener do not line up.

I will make setupCallback a suspend (BillingClient) -> Any?, the shape the listener takes. I will change billingDisconnect's block the same way, since it passes its block through, and call onBillingSetupFinished in every immediate branch. I could keep the a name and add a shim, but having BillingSetupListener implement BillingClientStateListener and override onBillingSetupFinished lets the library call it directly. That interface also requires onBillingServiceDisconnected. I will have it cancel the waiting caller with BillingConnectionException, as a non-OK setup code does. That way a service lost before the block finishes does not leave the caller hanging.

The immediate branches pass k6.x_2 results: f when already connected, which is probably the OK result, and c, g or b for the others. Any non-OK code cancels the caller without running the block. Tests should check several things. A connected client is handed to the block, and the block's result comes back. A closed or unavailable client raises BillingConnectionException and never runs the block. A disconnect before the block completes fails the caller.